The college tests need to be shared. A new favourite/history test wants to open a single paper from the college tab the same way the error-list test does. Today that helper in the error-list test is an instance method that depends on the test's own server field, so other test classes cannot call it. It should be callable with whatever backend server the calling test sets up.

In the error-list test, openOnlyPaper takes an entry view id, finds the college tab through College.tab(server), clicks the entry, starts the next activity and taps the only row. It reads server from the instance field, which means only that class can use it. The new CollegeFavouriteHistoryTest imports it statically, next to CollegeCourseTest.openCourse and CollegeExamTest.question, which probably already follow the static-with-server pattern. I could copy the helper into the new class, but two copies would drift apart whenever the tab or row structure changes.

So I'll make it static and pass the BackendServer in as a parameter. The method body already refers to server by name, so it needs no other edit. Both existing calls in wrongPracticeAnswerShowsInTheErrorListAndARightOneThereRemovesIt, for ll_intelligent_ask and ll_misexam_library, then pass their own server. Behaviour stays the same for this test. The existing test, with only its two calls changed, is what would confirm the refactor, and the new test exercises the shared path.